Several test classes build their Pokemon by hand: each calls the registry's spawn routine with level 100, every IV set to 15 and every EV set to 65535, plus the move list. That duplicates how the game builds a Pokemon for a random battle, and the copies can drift from it without anyone noticing. Tests should build Pokemon the same way random battles do, so they exercise the real construction path and any future change to it is covered. Existing expectations, such as the Pikachu stat formula check, should keep passing.

Right now the private spawn(int dexIdx, String... moves) helper in this test class looks up each move name in the shared CoreRegistry. It then calls registry.spawnPokemon with level 100, an IV array of 15s with trailing 1s, and an EV array of 65535s with trailing 1s. AgentsTest has an identical helper, and NeuralQAgentTest builds its Mewtwo the same way inline. The numbers are magic values copied between files. The stat test's comment, which says ceil(sqrt(65535))/4 = 64, depends on them silently. If the random battle's way of building Pokemon changes, these tests keep checking the old recipe.

The code already has a single place that turns a dex index and moves into a battle-ready Pokemon: RandomBattle. I want spawn to hand registry, dexIdx and the move array to RandomBattle.getPokemon and return what it gives. I won't write a new shared test utility with the same constants. That would just move the duplication instead of tying tests to production behaviour. The helper still resolves move names through the registry first, so callers keep passing strings.

The RandomBattle routine is declared to throw Exception, so spawn must declare throws Exception. So must every test that calls it, directly or through battle(...): spawnedStatsFollowTheFormula, stageChangeAndItsResetOnSwitch, battleRebuiltFromItsViewHasEqualTeams and switchMoveSurvivesTeamCopy. JUnit handles checked exceptions on test methods fine. AgentsTest needs the same import, helper change and throws clause on agentWithNoPPLeftStruggles. In NeuralQAgentTest only the agent's level-100 Pokemon fits this recipe. The level-70 Pidgey opponent uses a different level, so it keeps its explicit spawnPokemon call.

The main risk is that RandomBattle's recipe differs from the old hardcoded one, for example in level, IVs or EVs. Then the Pikachu stat assertions would fail. That is the right signal, but I need to check that the routine probably still gives level 100 with max stat experience, so the stat formula test stays valid. The stage-reset, view-rebuild and team-copy tests should not depend on exact stats. Running the suite afterwards shows whether the two construction paths agree.